The web page handler that matches URLs against configured rules still uses the old names from the shared library: the old logger factory and log method, the old request-code helper, the old instance registry, and the old name for the account settings type that holds URL rules. Those names have been replaced, and the neighbouring web classes are moving to the new ones at the same time. This class must use the current names so the module builds again. Rule matching, the order actions run in, and the handling of go links must behave exactly as they do now.

Right now `WebAppUrlHandler` gets its logger from `Log2.LogFactory.getLogger()` and reports a bad regex with `logger.e(ex)`. It takes `requestContactsCode` from `LangUtils.newRequestCode()` and looks up `DeepLinkManager` through `Android.InstanceRegistry.getInstance`. Its offers are typed as `Settings2.AccountSettings.Account.UrlRule`, in the field, in the constructor and in the loop in the match method. The shared APIs now use `LogFactory.create()`, `logger.error`, `LangUtils.nextId()`, `Android.injector`, and `AccountSettings.Entry` with its nested `UrlRule`. The other web classes (`UrlSchemeWebViewClient`, `WebPageActivity`, `WebPageFragment`) are moving to the same names. So this file has to follow, or it stops compiling against them.

I'm renaming in place and not keeping aliases for the old names. Aliases would leave two ways to say the same thing, and the other files are switching over completely anyway. The class should behave the same. Every rule whose pattern matches still adds its actions in rule order, so an action listed by two rules still runs twice. Go links are tried first, then open_app, then the fixed action names, and unknown actions are ignored. If the regex check inside `matches2` throws, it still logs and returns false. One thing I want to check is that `nextId()` still hands out a fresh, process-unique int, as `newRequestCode()` probably did. `requestContactsCode` has to stay distinct from other request codes, or contact results could reach the wrong handler.

Whoever builds this handler passes a `List<Entry.UrlRule>`. That is probably `WebPageFragment`, which now holds an `AccountSettings.Entry`, so that call site needs a look. A test should check four things: actions from several matching rules are joined in order; a rule with an invalid regex counts as no match and does not throw; a go link reaches `DeepLinkManager.handleUserLink` through the injector; and an open_app action is still recognised.